The question screen's presenter still passes a lily_id to the wallet and questions calls, and it treats paging as an offset. The calls should take the user's auth token instead, and the questions call should take a page number. Then the presenter's contract matches how those requests are keyed, and callers pass the right values.

Right now QuestionPresenter.getWalletInfo takes a lily_id and hands it to AuthLily.getService().getWalletInfo. getQuestions takes a lily_id and an offset and calls questionsByUser(lily_id, 10, offset). Its doc comment describes the second argument as a starting offset. The service interface's parameter names and semantics probably already expect a token and a page. That still needs a check. The value simply passes through, so I only rename the parameters to token and page and update both doc comments to match. The request chains, the size of 10, the schedulers and the loading call stay as they are. Renaming is better than keeping the old names with a comment, because the signature is what callers read.

No other code file changes, so I have to look at the callers. Any activity or fragment that still passes a lily id or a computed item offset will compile fine but send the wrong value. That applies especially to paging: an offset that grows by 10 is not the same as a page index that grows by 1. A test should check that getQuestions forwards the token and page unchanged, with the size fixed at 10, and that getWalletInfo forwards the token.